During startup, interfaces and models load in the first sequential batch, before archive unpacking, texture finishing and animation loading have run. They should load only after those steps succeed, and the progress bar should keep rising monotonically the whole way to "Loaded".

Right now the inOrder array in Client runs "Loading interfaces" at 62 percent and then ModelLoadTask, both before "Loading update list". Only after that batch do ArchiveUnpackTask, TextureFinishTask and AnimationLoadTask run. I'll take both out of the array and run them in a separate step after the unpack/texture/animation runTasks call. Interfaces go first, then the model task, and either failure returns early, as the other stages do. I'm keeping them sequential rather than in the parallel runTasks group so that the model task probably sees interfaceArchive already loaded. The interface percent moves to 75 so the bar doesn't drop back after the earlier stages.

The test has to pin down that the percents list stays non-decreasing. It also has to check the archivesSent counts, which become 8 after the first load and the cached reload, and 9 after config is corrupted. I still need to look at how the test server counts requests to confirm why the count rises by one. Finally, the test must confirm the corrupted config is repaired byte-for-byte.